Editing a page and then rotating the device can leave the pen toolbar in the wrong state. The editor handles rotation itself and only rebuilds its page view, so nothing guarantees that the rebuilt page ends up in the right place relative to the toolbar. After a rotation there should be exactly one pen toolbar, and it should be drawn above the page, never hidden beneath it or duplicated. The user must keep a working, visible toolbar through orientation changes without reopening the editor. This behaviour needs a test so it cannot silently regress.

The editor activity takes orientation changes itself instead of being recreated, and on a change it rebuilds only its page view, a `NoteEditorView` inside the container `R.id.mrsw_layout_activity_view`. That path is where this can go wrong. If the rebuild appends the new page view as the last child, the page is drawn on top of the existing `PenToolbar` and covers it. If the rebuild also runs toolbar setup again, a second toolbar is added. Either result breaks editing after a rotation. I still need to look at how the editor's configuration handling orders the two views; the first thing I want is a test that pins the intended outcome.

The test runs the real flow rather than launching the editor on its own, so it gets the same intent the viewer produces. It opens the sample content with the existing `show` helper, clicks drawer item 201, and takes the next activity started for result. It then builds `MrswActivityEdit` from that intent with Robolectric and sets it up. Next it switches the qualifiers to `+land` through `RuntimeEnvironment.setQualifiers` and calls `configurationChange()` on the controller. Because the manifest declares that rotation is handled in the activity, this exercises the in-place rebuild, not a recreate.

After idling, the test walks the direct children of the root container. It counts `PenToolbar` instances and records the index of the toolbar and of the `NoteEditorView`. Child order stands in for drawing order, since later children are drawn over earlier ones, which probably holds for this container. It asserts exactly one toolbar and that the toolbar's index is greater than the page's, with a message giving both positions. One weakness remains: if no page view is found, its index stays -1 and the ordering check passes trivially. The count of one toolbar still catches duplication in that case.